In the invite-members screen, the matched part of each contact name is highlighted with a custom span type. The highlight should be a plain colour change on the text in the theme's colour 206, using the platform's standard span, so it behaves like ordinary Android text styling.

Right now InviteMembersFragment keeps a field named circleTransform, typed as HighlightSpan. It is built in the setup path that also starts the contacts loader and asks for READ_CONTACTS, using ThemeColors.getColor(getResources(), 206). The field name is unclear, since it is a text span and has nothing to do with circles. The span is probably applied to the query match in contact names. I want to swap in android.text.style.ForegroundColorSpan, which takes a colour int through its constructor the same way, so the colour source stays as it is. I'm choosing the framework class over patching HighlightSpan because it is well-tested, parcelable, and clearly only changes the text colour.

I still need to check every use of circleTransform, probably in the adapter's bind code, and any CharacterStyle.wrap call, so the new type fits. Because one span instance can only be attached once per Spannable, reuse across rows should go through a wrap or copy. If nothing else uses HighlightSpan, it can go. A test should confirm that the matched substring comes out in colour 206 and the rest of the name is left unstyled.